A scene recovery restored from saved JSON reports the location where it was rebuilt, not the location that was saved. The saved coordinates only land in a shared companion field. The restored recovery should carry its saved latitude and longitude. Its date still comes from when it was rebuilt, because the JSON holds no date.

Today `fromJson` builds a `SceneRecovery` from the scene, then reads the "geoLoc" array. It stores that array only in the shared companion `geoLoc`, and it resets `detections`. The instance keeps the `location` its constructor gave it, so the saved coordinates never reach the object that callers hold. I want to set the instance's location from the array, with latitude at index 0 and longitude at index 1. I also want to keep writing the companion field, since other code probably still reads it. I build a new `Location` copied from the constructed one rather than changing it in place. That object may be shared with the scene, and the copy keeps the other fields set at construction, such as time.

An array with fewer than two entries makes `getDouble` throw `JSONException`. I still need to check that the surrounding code handles that the same way it handles a missing "geoLoc". The doc comment needs rewording to match the new behaviour. A test should restore from JSON and then check three things:
- the instance's latitude and longitude match the array;
- the companion `geoLoc` is still set;
- the date still comes from construction time.